The sticker list view model no longer fits the base view model it extends. The base class now works against the newer sticker presenter, with nullable effect lists and nullable download callbacks. The subclass still reaches into the old presenter's repository and item-list members, so it fails to build. It needs to use the new presenter surface so the sticker panel keeps its behaviour: loading categories, finding the next effect to download, and publishing effect lists.

Right now StickerListViewModel builds its default DefaultStickerStatesStore from repository.stickerFileService. It loads a category through categoryEffectRepository.fetchCategoryEffects, and it hands the raw items list to stickerDataManager.findFirstNotDownload. updateEffects writes to stickerItemList and mutableItems. None of this lines up with BaseStickerListViewModel any more. The base class takes a StickerPresenter2, exposes stickerPresenter as that type, and holds effects as List<Effect?>. So I'll switch each call to the matching StickerPresenter2 member. The states store gets built from repository.getEffectPermission(). Category loading goes through getCategoryRepository().categoryEffectsLiveData with the same key and true flag. Effect lookup and updates go through stickerPresenter, _stickerPositionMapper and mutableEffects.

The awkward part is findEffect. items now holds nullable entries, and findFirstNotDownload wants non-null ones, so I'll pass list.filterNotNull(). The catch is that any null in the list shifts indices, and then request.adapterPosition would no longer match positions in the filtered list. I should check whether nulls really show up in practice. A test should check that findEffect returns the expected effect for a given adapter position, and that updateEffects fills the position mapper before mutableEffects observers fire.